The single-dependency use-case factories in app.di22 declare their scope and parameters with the unclear types JG.a_2 and GG.a_2. This makes them hard to read and out of step with Koin's definition signature. They should take Koin's real scope and parameter types, so they read clearly and fit Koin definitions directly.

SingleDepFactoryG is a function object typed (JG.a_2, GG.a_2) -> ChangedCarInfoUseCase. It builds the use case from scope.get<RentalApi> with a null qualifier and null parameters. The names JG.a_2 and GG.a_2 say nothing, yet the body plainly treats the first as a Koin scope and ignores the second, which is the parameters holder. I mean to type it as (Scope, ParametersHolder) and import those from org.koin.core.scope and org.koin.core.parameter. I am not adding a lambda wrapper at each registration site. The body stays the same, so resolution and per-call construction do not change.

The sibling factories in the same package share the identical shape (S, O, R, V, H, I, N, L, P, and J, which uses PhotoUploadApi). They should all change together so the package stays consistent. Any remaining references to JG.a_2 or GG.a_2 elsewhere still need a look. A test should check that the module resolves ChangedCarInfoUseCase, that each get returns a fresh instance, and that it uses the unqualified RentalApi binding.